The RxJava chains in the cast details screen, and in the other places that load data from the API service, call opaque single-letter methods (g, e, c) where subscribeOn, observeOn and subscribe are meant. That makes threading and subscription hard to read and review. They should use the standard RxJava method names, with behaviour unchanged.

In CastDetailsActivity the cast detail request is built from getCastDetail(id, apiKey) followed by g(Schedulers.io()), wrapped by ky_2.e, and then c(observer). The call to g(Schedulers.io()) is probably subscribeOn, and c(observer) is probably subscribe. I infer this from what those positions do in an Rx chain, since the names themselves carry no meaning. The LambdaObserver feeds model.castDetail through LiveDataConsumer and is added to model.compositeDisposable, so the view model, not the activity, owns the request. What ky_2.e does stays unclear. I leave that wrapper in place rather than guess at it.

The fix is to spell these calls subscribeOn, observeOn and subscribe at every call site. The same pattern appears in the upcoming titles, reporting, comments, search, profiles and phone auth code. Where a local variable is typed as mq.h_2, I retype it as io.reactivex.Observable. I keep the schedulers, observers and disposal exactly as they are. A test should confirm that the cast detail still reaches castDetail, that errors still go to the g_2 handler, and that the observer is still disposed with compositeDisposable.